The annotation classes are still bound to the old page and resource context types, while the rest of the annotation layer now takes its page resources and form options from the viewer's resources package. InkAnnotation still imports the old PageResources and takes the old PageContext in its constructors. It therefore no longer matches the superclass constructors or the other annotations. Ink annotations should be built from the same form-options context as the rest of the hierarchy, with no change in behaviour.

InkAnnotation has three constructors: one from a page height, one from a subtype string, and one from a subtype plus a list of Vertices gestures. Each takes a PageContext from com.solvalio.pdf.document.page and hands it straight to super. It also imports PageResources from that same package. The other annotation classes, such as CircleAnnotation, OverlayTextAnnotation and BaseAnnotation, are moving to com.solvalio.pdfViewer.resources, where the page context becomes FormOptions and the resources type becomes PageResources. Because the constructors only forward the context to PathAnnotation, the parameter type has to match what PathAnnotation now expects. PathAnnotation probably takes FormOptions after this move, but I still need to check that.

The smallest consistent fix is to swap both imports and retype the context parameter of all three constructors to FormOptions. The bodies stay as they are: the creation date is still set at build time, and the gesture list is still taken as given, not copied, with null or empty meaning no gestures. I do not want an adapter or an overload that keeps the old PageContext. That would leave two context types alive in the hierarchy and defeat the point of the move. Every caller that builds an InkAnnotation, such as editors and parsers, will need to pass a FormOptions, and any override of parseDictionary, readMeasure or afterLoad further down this file needs the new parameter types. Compiling is the main check. A test should build an ink annotation through each constructor with a FormOptions and confirm that the gestures and subtype come through unchanged.